The shared timer scheduler lets an earlier repeating timer keep firing after a new one is scheduled. The earlier callback keeps running in the background and is never stopped. Scheduling anew should replace the running timer, so that only the latest callback ticks.

TimerScheduler is used through getInstance(), and cancel() takes no argument. That suggests it is meant to drive one timer at a time. Yet schedule2 probably starts a fresh timer without stopping the one it already holds. The earlier timer then keeps ticking, and cancel() can only reach the newest one. I want schedule2 to stop any current timer before it starts the new one. I prefer that to tracking several timers, because the single no-argument cancel() only makes sense if there is one timer. I still need to check how schedule2 stores its timer and whether other schedule entry points need the same treatment.

The test schedules two counters, each with delay 0 and period 10, back to back. It sleeps 100 ms so that any tick of the first already in progress can finish, then records the first count. After 200 ms more it cancels. The first count must not have moved, and the second must be above zero, which shows the replacement timer actually runs.